The shared-preferences handle on CallbackMessageStore is a public field named just `p`. It is reached from many places, including ChatManager's sign-in flow, response handling, dialogs and tests, and the name says nothing about what it holds. It should get a self-describing name so callers read clearly.

Right now ChatManager reaches `api.session.p` in two places. In the sign-in start it writes pending_state, pending_verifier and pending_created_at. In completeSignIn it reads the stored verifier and state back. The field is a public final SharedPreferences on CallbackMessageStore, and the constructor assigns it per store byte to different preference files. A one-letter public name forces readers to look up what `p` is at every call site. I'm renaming it to `prefs`. I'm not adding accessor methods, because every caller already uses the editor and the getters directly, and wrapping them would widen the change for no gain.

This is a pure rename, so behavior must not move. The constructor's switch, the legacy_enabled_migrated migration, and isSearchGuideEnabled keep the same logic under the new name. Every other reference has to be updated in the same pass or the build breaks. That covers ResponseHandler's token save, ConfirmDialogListener, and the tests that seed access_token through the field. I'll probably grep for `.p.` to find any I miss. The existing tests, which assert on the stored token and the rule keys, are enough to confirm nothing changed.